Several methods in the touch-handling code, and in related controllers, copy a field into a local variable just to read it once more. Examples are `Board g = board` and `GameController gc = controller`, and they add names to the code without adding meaning. A reader has to check that the local and the field are the same object. A mix of Spanish and English alias names makes this worse. I want these methods to read the fields directly so the code is easier to follow. Behaviour must stay exactly the same: cell reveal, arrow-key selection movement with wrap-around, and the first-touch timer and ambient-sound start.

In `revealCell`, the code copies `board` into `g` and then uses `g` for the cell lookup and for the calls to `resolveClick` and `wrapUp`. In the arrow-button branch of the touch handler, `controller` is aliased as `gc` to read `currentGame`, `panels.getDimensionTablero()` and `panelTablero.cellAt`, and to call `updateCurrentGame`. The pending-start block aliases it again to set `counterPanel.running`, to check the `soundManager`, `soundId` and board sound flags, and to write back `soundId`. None of these locals is ever reassigned, so each one is just another name for the field.

The real choice is between cutting the aliases and keeping them under clearer names. Caching would only matter if the field could change partway through a method, for example through reassignment by a callback that runs inside it. In these blocks nothing between the read and the use looks like it would reassign `board` or `controller` on this handler. Reading the field each time therefore gives the same object. Dropping the locals also keeps this file consistent with the same cleanup in the exit controller, `BoardViewTask`, `MyGamesAC` and `GameController`. I am keeping the `sm` local for the sound manager. It is used several times within a short span and is not a plain alias of a field on this class.

The edge cases are null checks. `controller.currentGame != null` is tested and then `currentGame.x` and `currentGame.y` are read straight away. Since all of this runs on one touch-handling path, the result is the same as with the alias. In the pending-start block, `soundId` is still written only inside the branch where the manager is present and no stream id is stored yet. `pendingStart` is still cleared afterwards. The other files need only the same mechanical edits and the removal of imports that are no longer used.

A test should pin down three things. First, revealing a hidden cell both with and without marking reaches the same handlers with the same coordinates. Second, the arrow tags move the selection and wrap at the board edges as before. Third, the first board touch after a reset starts the counter, starts the ambient loop only when `soundId` is 0 and sound is enabled, and stores the returned id on the controller.